The preorder screen does not build or run. Its view model factory, navigation, menu and the two pharmacy use cases are declared as late-initialised fields, but nothing ever fills them, so the first access fails. Its navigation method and its view-cache helpers also do not line up with what the base fragment expects. The screen should get its collaborators from the app's dependency graph and fit the base fragment's contract again. The aim is that the preorder flow opens, navigates and reuses looked-up views the same way the other fragments do.

Right now PreorderFragment declares viewModelFactory, preorderNavigation, preorderMenu, getCurrentPharmacyUseCase and getPharmacyWhenPreorderVisibleUseCase as lateinit, but nothing marks them for injection. So the injector probably leaves them alone, and the first read throws an uninitialised-property error. The sibling fragments, such as MakeReservationFragment, already put @Inject on fields like these. CartContentsFragment needs the same treatment, and its item animator field also has an unclear type, n, which should simply be RecyclerView.ItemAnimator. I'll follow that pattern here rather than build the objects by hand in onAttach, which would copy the graph's wiring and skip its scoping.

The navigation hook is declared as provideAppNavigation with override. That name probably no longer matches what BaseFragment declares, so I'll rename it to the base-class name and keep the body, preorderNavigation.appNavigation. findCachedView and clearViewCache are plain functions, but the base class probably declares them as well, and then they need override. Their behaviour stays as it is. The cache map is created lazily, only a hit is stored, and a miss returns null and is looked up again next time. clearViewCache empties the map if one exists.

Other call sites that depend on these contracts need a look. For example, the reservation form's field views now return a nullable view from findCachedView, and callers have to handle that.

A test should check that after injection every field is non-null and onViewCreated runs. It should also check that findCachedView returns the same instance on a second lookup, does not cache a null result, and looks the view up fresh after clearViewCache.